With the default area code, the phone field stops accepting input before a full 11-digit number is in. The field counts the two spaces the formatter inserts toward its limit. Users on that code cannot enter a complete number to log in. They need room for all 11 digits.

When `areaCode` matches `default_area_code`, `updatePhoneLengthFilter` sets a single `InputFilter.LengthFilter(11)` on `phoneEditText`. Any other code gets 20. `LengthFilter` counts every character, spaces included. So the 11-character cap is reached after about nine digits, and the user cannot finish the number. The fix I want is to raise the cap for the default code to 13, which is 11 digits plus the two spaces. I will leave the formatter and the 20-character branch unchanged. I also want to update the comment so the reason for 13 is recorded. `setFilters` replaces the whole filter array, so nothing else needs to be kept.

The same 11-character filter appears in the password-update, account-login, phone and bind-phone fragments. Each of them needs the same change to 13, or they will disagree with this one. Whatever reads the number for submission probably strips the spaces, but that still needs a look. A test should do three things. It should type 11 digits under the default code and confirm that all of them show up with both spaces. It should confirm that a 12th digit is rejected. It should confirm that other area codes still cap at 20.